The UI tests fetch the main screen's home tab by looking up the fragment tagged "f0" in the activity's fragment manager. Other pagers on the main screen also tag their pages "f0" and up, so the lookup can return the wrong fragment. The tests should reliably get the intended tab page.

Right now `HomeScreens.tab(activity, position)` calls `shown(activity.getSupportFragmentManager(), "f" + position)`, which means it trusts the "f0" tag to point at the home tab. The trouble is that the main screen has other pagers whose pages use the same "f0".. tags. The tag is therefore ambiguous, and `NearbyMapTest`, `HomeCardTest`, `HomeListsTest`, `UserProfileTest` and `MatchmakerHomeTest` can all end up with the wrong fragment. Any change to adapter ordering would also break them quietly. Matching by position or by a different tag scheme would keep that same fragility.

What the callers actually know is which fragment class they expect. For the regular user that is `FirstScreenFragmentKt`; for the matchmaker it is `HomeMatchmakerFragmentKt`. So I am changing `tab` to take a `Class<?>`. It will scan `getFragments()` for an instance of that class and wait until the instance exists and has its view, which is the same readiness that `shown` guarantees.

One edge case: if more than one instance of the class is present, the first one wins, which is probably fine for top-level tabs. Each test that calls `tab` needs its argument changed, and some need an import added. Existing assertions such as `home instanceof FirstScreenFragmentKt` stay in place as a check.